In the Friend Notifications list, tapping one friend's switch and then another friend's switch does not reliably stick. When the list redraws after the database updates, an earlier or later change can be silently reverted, so the stored setting no longer matches what the user tapped. Every switch a user taps should keep its new value after the list refreshes. The settings test should also check the restart alarm through the same AlarmManager the screen actually uses.

The settings test taps only one switch, the one for the muted friend, and waits until that row's notification flag is stored. That never exercises a redraw that happens after a second tap. The adapter sets notificationSwitch.isChecked while the previous checked-change listener is still attached, and each toggle writes the whole friend record back to the database. When a row is rebound after an update, setting isChecked can probably fire the old listener with stale data and overwrite the flag I just changed. The fix in the adapter is to clear the listener before setting isChecked. The reminder list adapter has the same pattern, so it gets the same treatment along with its own test. I prefer this to diffing old and new values in the listener because it stops binding from ever counting as a user action.

The test should tap muted and wait until notifies(muted) is true, then tap "5550123703" and wait until it reads false. Next it sleeps 300 ms and idles again so any redraw can finish, then asserts both stored values at once: true for muted, false for the other friend. I pull the DAO read into a small local helper because I need it three times. Separately, the restart alarm is scheduled by the activity, so the test should look it up through home's AlarmManager rather than app's, which may not be the same shadow.